The Robolectric tests for the map screen open BaseActivity and never close it. Each test leaves its activity running, along with the map threads and the loaded routing graph, and these carry over into later tests in the same run. Each test should tear down the screen it opened, so tests stay independent and resources do not pile up across the suite.

Right now MapScreen.open() calls Robolectric.buildActivity(BaseActivity.class).setup().get() and throws the controller away. Nothing can move the activity past resumed, so its fragment's map threads and the GraphHopper graph are never released. I'll keep the ActivityController in a static field when open() builds it. I'll add a static destroy() that runs pause(), stop() and destroy() on it and then clears the field. The null check lets destroy() do nothing when a test never opened the screen, and clearing the field keeps a second call from destroying the same activity twice. A static field fits because MapScreen is a static helper with a private constructor, and only one screen is open per test. If a test called open() twice, only the last controller would be kept, which needs a look. RoutingTest.aGraphThatFailsToLoadLeavesRoutingRefused calls open() once, so it is fine.

RoutingTest and MapToolsTest each need an @After method that calls destroy(). The settings reset also moves. start() and the failing-graph test set OfflineMapSettings.instance through ReflectionHelpers, and both now call MapDataTest.freshSettings() instead, which keeps that detail in one place. Tests should check that the existing routing and tool cases still pass when run one after another in the same JVM, and that destroy() is harmless when no activity was opened.